The two spacer slots in UserHistoryScreenSingletons have names made of their numeric keys, so a reader cannot tell which gap belongs to which history list. Give them descriptive names, like the other screens' singleton objects are getting, so the screen code is readable.

Today UserHistoryScreenSingletons holds two composable lambdas, lambda_1948075664 and lambda_274841307. Each puts a Spacer of height NovelSpacing.s5 into a LazyItemScope. Their names only echo the keys -1948075664 and -274841307, with the minus sign written as an underscore. Both bodies are the same, so the name is the only place that can say which list each slot serves. The existing comment says they are separate instances with their own keys. I read the first as the posts list's gap and the second as the replies list's gap. I'll rename them postsTabGap and repliesTabGap, and extend the comment to say there is one spacer for each of the two history lists, posts then replies.

I am not merging the two into one shared instance, even though the bodies match. Each keeps its own key, and that distinct-key convention holds across these singleton objects. The keys, the false tracking flag and the bodies all stay as they are. Only the identifiers change, so every reference in the screen's lazy lists still needs updating. The compiler will catch any call site I miss. A screenshot or UI test should confirm both gaps still render at s5.